The suspend-lambda class that bundles several bodies behind caseIndex still relies on small project helpers that hide what the code means. vo1.l is used for equality, cr2.j clamps a value to a range, and gf3 is a mutable box whose field j is read. Readers have to look each helper up to see that these are plain equality, range clamping and a captured-variable box. I want this file to use the standard Kotlin equivalents, with exactly the same behaviour, so it reads like the related files being cleaned up alongside it.

Three spots in this file go through the unclear helpers. The image-request branch chooses FIT or FILL with vo1.l(contentScale, qc0.b) and vo1.l(contentScale, qc0.c). Case 0 of another branch casts capturedSecond to gf3 and reads its j field to get the argument passed to block. The text-layout branch calls cr2.j(offset, 0, layout.a.a.k.length) before handing the result to layout.c. The other files being converted show what these helpers amount to. vo1.l becomes Intrinsics.areEqual, cr2.j becomes RangesKt.coerceIn, and gf3 gives way to Ref.ObjectRef, whose element replaces j. NestedScrollNode now builds a Ref.ObjectRef where it used to build a gf3.

In Kotlin, equality is best written as != rather than calling areEqual by hand. It is null-safe and compiles to the same equals-based comparison, so the FIT/FILL choice keeps its meaning: FILL only when contentScale differs from both qc0.b and qc0.c. Clamping becomes offset.coerceIn(0, length). The upper bound is the text length and stays inclusive, so an offset equal to the length is still allowed. I also rewrite the comment beside it to say what the code does instead of naming cr2.j.

The ObjectRef cast is the one change that can fail. Whoever creates this lambda must now pass a Ref.ObjectRef as capturedSecond, or the cast throws. Every construction site therefore needs checking, and I also need to confirm that no gf3 instance still reaches this case. Tests should cover:
- FIT versus FILL for qc0.b, qc0.c and some other scale;
- offsets below 0 and above the text length being clamped;
- case 0 passing the boxed element through to block.